Connect and disconnect link statements still use the old way of naming things. Dataverse names are passed around as plain strings. Links and buckets are locked under ad-hoc string keys such as a fully qualified link name or "CouchbaseMetadataExtension". Errors are raised with bare numeric codes like 20 and 27. The rest of the metadata layer now works with structured dataverse names and entity-based extension locks, so these statements should match it. They should lock links and buckets under the same identities as other code paths, and report a missing link by its display name.

Right now ConnectionStatement's execution first tries the rebalance read lock. If tryLock fails it throws AnalyticsHyracksException(20) at once. It then resolves each ConnectionArgument's dataverse through statementExecutor.getActiveDataverseName, keeps the result as a String, and takes a dataverse read lock. Next it takes an extension read lock keyed by the literal "CouchbaseMetadataExtension" and Link.getFullyQualifiedName. If CBMetadataUtil.getLink returns null it throws code 27 with that fully qualified name. For each bucket on a link it takes an active-entity write lock keyed by Bucket.getFullyQualifiedName(link, bucketName), then loads the bucket with link.getName().

The root problem is that the surrounding APIs now model dataverse names as DataverseName, not String. The lock manager also offers acquireExtensionEntityReadLock, which takes the extension name, dataverse and entity name separately. If this statement keeps building its own concatenated keys while other code locks the same link through the entity-based call, the two paths would not contend on the same lock. That could let a link drop race a connect. The raw numbers 20 and 27 also hide intent and drift easily, so I want ErrorCode.OPERATION_CANNOT_BE_PERFORMED_DURING_REBALANCE and ErrorCode.LINK_DOES_NOT_EXIST instead.

For the link lock I'll use acquireExtensionEntityReadLock with CbMetadataConstants.CB_METADATA_EXTENSION_NAME, the DataverseName and the link name. I could keep acquireExtensionReadLock and fold the DataverseName into a string, but that keeps a private key format only this class knows about. The constant also removes the repeated literal. For buckets, acquireActiveEntityWriteLock now wants a dataverse and an entity name. I'll derive both through BucketEntityId.getDataverseNameForMetadataLock and getActiveEntityNameForMetadataLock, passing the link name with the link's dataverse name and with the bucket name respectively. That way the lock identity matches whatever the bucket's active entity id uses elsewhere, probably in ConnectLinkStatement and the bucket listeners, rather than something I guess at here. I still need to check that those helpers are the ones other lockers of buckets use.

Link's accessor appears to be getLinkName now, so the bucket lookup and lock calls switch to it. The error message for a missing link should use Link.getFullyQualifiedDisplayName, because a DataverseName rendered raw may not be what a user typed. The lock ordering stays the same: rebalance read lock first, then the connection lock, then dataverse and link read locks per argument, then bucket write locks, released in reverse in the finally block. I am not touching that ordering.

Other files have to follow. ConnectLinkStatement and DisconnectLinkStatement now override getName with the CbasStatement values. They take the same new types and error codes. CBStatementExecutor's getActiveDataverseName must return DataverseName for this to compile. Any place that still calls Bucket.getFullyQualifiedName or Link.getFullyQualifiedName for locking probably needs a look, so that nothing keeps locking under the old keys.

Tests should pin down four things. A connect while the rebalance write lock is held fails immediately with the rebalance error code. Connecting a nonexistent link reports LINK_DOES_NOT_EXIST with the display name, including for a dataverse name that needs escaping or has several parts. A concurrent drop of the same link blocks against connect, which shows the extension entity lock is shared. Connecting and disconnecting a link with several buckets still takes one write lock per bucket and loads each bucket by link name.